The main-thread crash hook currently swallows every throwable raised while dispatching a scheduled-crash message. That hides real crashes. Only the known "Bad notification posted from package" failure should be reported and suppressed. Any other failure should propagate so it surfaces normally.

In handleMessage, when message.what equals scheduleCrash and message.obj is a String, dispatch runs inside a try. The catch builds a ServiceCrashFilter and, if the message and its obj are non-null, evaluates a contains check for "Bad notification posted from package". The result of that check is discarded. The handler then always calls MyCrashHandler.getInstance().reportException and returns without rethrowing. So the filter does nothing, and every dispatch error is silently eaten. The comment above the block even says any throwable is reported and not rethrown.

I'll use the existing contains check as a guard. If the payload lacks that text, rethrow the caught error. Otherwise fall through to reportException as today. I'm keeping the rethrow inside the catch rather than restructuring the whole handler. Rethrowing a Throwable compiles here because the catch variable is effectively final. The comment must be updated to match.

One edge case remains. If message or obj were null in the catch, nothing is reported or rethrown. That can't happen here, since obj was already checked to be a non-null String before dispatch.

A test should check two things: a bad-notification payload gets reported and swallowed, and any other payload's exception propagates out of handleMessage.